The fuzzy place search builds its autosuggest URL by escaping only spaces in the user's term, so other characters go into the path exactly as typed. Terms containing characters like "/", "?", "#", "%" or accented letters either break URI construction or hit the wrong path. The term should be fully percent-encoded as a single path segment so any typed text works.

Right now the URI-building method in FuzzyPlaceSearchRequest rejects a null fuzzyTerm, then formats the URL with fuzzyTerm.replaceAll(" ", "%20") as the last path segment. Only spaces are handled, so a slash creates an extra segment, a "?" or "#" starts a query or fragment, and a literal "%" or an illegal character makes new URI(url) throw URISyntaxException. Non-ASCII input goes in raw as well. I want the term to be treated as one opaque path segment.

URLEncoder.encode with UTF-8 encodes everything except letters, digits, ".", "-", "*" and "_", which covers "/", "?", "#", "%" and multi-byte characters. Its one mismatch for paths is that it turns spaces into "+", which a path does not read as a space, so I replace "+" with "%20" afterwards. A literal plus typed by the user is encoded as "%2B" first, so that replacement does not touch it. UnsupportedEncodingException is checked, so I wrap it in a URISyntaxException to keep the method's existing throws clause. Market code and locale stay unencoded as before. A test should check that "new york" becomes "new%20york", that "a/b" stays one segment, that "a+b" becomes "a%2Bb", and that accented input becomes UTF-8 percent escapes.